On the out-of-warehouse statistics screen, picking a new start or end date reloads the data but keeps the current page number. If the user has already paged forward, the new range is fetched from that later page. Results can look empty or start partway through. Changing the date range should always show results from the first page.

Both date-picker callbacks do the same thing when a date is chosen. They format the date as yyyy-MM-dd, set it on bnStartDate or bnEndDate, store it in startDate or endDate, and call getDataFromWeb(). The picker callbacks never touch curPage. So whatever page the user reached by paging is probably reused for the new filter. That gives a wrong or empty first view, and possibly appended rows if the list adds results when the page is above one.

The simplest fix is to set curPage to 1 in each callback, just before getDataFromWeb(). I'd rather do that than reset curPage inside getDataFromWeb(), because that method probably also serves load-more paging, and resetting there would break it. I still need to check whether getDataFromWeb() clears the existing list when curPage is 1, and whether other filters or refresh paths reset the page the same way. A test should page forward, change either date, and confirm the request asks for page 1 and the list shows only the new results.